The Polygon element keeps its three outline pieces in a field called `edges`, but each entry is a BezierSegment and is built, attached, refreshed and painted as one. The name hides what the array holds and reads differently from the segment type it stores, which makes the class harder to follow next to other elements that work with BezierSegment. The field's name should describe its contents. This is a private naming cleanup: drawing, attaching, refreshing, hiding and serialization must all behave exactly as before.

Polygon holds a private three-slot array of BezierSegment plus a six-float `coords` array. `prepare()` builds one segment per side: coords 0–1 to 2–3, then 2–3 to 4–5, then 4–5 back to 0–1. Each uses the polygon's `color` and `strokeWidth` and is attached to `parent`. `refresh()`, `attach(Group)` and `paint(Graphics)` then forward to all three slots, and `paint` returns early when `hidden` is set. Everything works. The only issue is that the field is named `edges` while its type and construction say "segment", so I want the name to match what it holds.

I'll rename the field to `segments` and update every use: the allocation in the constructor, the three constructions and attaches in `prepare()`, and the forwarding calls in `refresh()`, `attach()` and `paint()`. I'll keep the rest as it is. Coordinate indices, constructor arguments, call order and the `hidden` check stay unchanged. I won't fold the repeated per-index calls into a loop either, because that would mix a behavioral edit into a pure rename. The field is private, so no other class can refer to it. Any code further down the file, such as `applyKeyframes` or the write methods, still needs a look for leftover references to `edges`, and I'll let the compiler confirm I caught them all.

Since nothing observable changes, no new test is needed. An existing rendering or round-trip check would be enough to confirm the result. It should show that the three sides still connect the same coordinate pairs with the same color and stroke, and that a hidden polygon still paints nothing.